The job that refreshes the league table on the statistics screen while matches are in play no longer fits the rest of the app. It still expects the old standings table, group, row and match-result types and an old repository call, while the screens and data layer now use the league group, named-list and Channel2 row shapes. The job should merge live scores into the table the screen actually holds, re-rank each group, and keep the pending favorite pointing at its refreshed row, so live standings update again.

Today, while the screen state is Section.Estadisticas, RefreshStandingsJob fetches match results on Dispatchers.IO through SportsRepository.fetchStandings(filter). It then passes them to mergeResults together with a StandingsTable. Only if the columns are exactly PJ, G, E, P, DG, Pts does mergeResults add each result to the team's stats. It then re-sorts every StandingsGroup by points and then goal difference, and builds a new table. Afterwards the job looks up the pending favorite in updated.allRows() by id and swaps in the refreshed row.

The trouble is that the rest of the code no longer speaks these types. The list screen iterates section.entries as NamedList and reads each group's name. The live scoreboard entries are ScoreLine objects that carry home and away goals, ESPN ids and a status text. The table itself is a LeagueGroup whose columns live in rounds, whose groups sit in entries, and whose rows are Channel2 with values, logoUrl, timestamp, rank and live. So the job has to be rewritten against those shapes. Bridging the two models with a converter would only keep a second model alive for no reason.

Concretely, the fetch goes through SoccerScoresLoader(filter, null).n(Unit), cast to a list of ScoreLine. The name n and the null second argument are unclear, so I still need to check that this call returns the scoreboard list directly when invoked from inside withContext. The columns come from standings.rounds. Rows are reached through collectItems() for the identity check and for the favorite lookup, and both compare on Channel2.id. Groups are entries cast to List<NamedList>, rows are items cast to List<Channel2>, and stats are values cast to List<String>. These collections are loosely typed, so the casts are unchecked and the function gets @Suppress("UNCHECKED_CAST"). The rebuilt table becomes LeagueGroup(league, name, columns, groups, extra), with extra cast to a nullable list. Each group becomes NamedList(group.name, ranked).

The row mapping needs care. The old logo, zoneColor, goals and lastResult map to logoUrl, timestamp, rank and live. Zone colour ending up in a field called timestamp is an unclear fit, but it is the slot the screen reads, so I keep it. The intermediate Channel2 built after applying a result now passes movement explicitly as 0. The final ranked row still computes movement as old position minus new position, so going from 5th to 3rd gives 2. Zone and zone colour are still taken from the row that previously held that index, falling back to "" and 0L.

Several edge cases must be preserved. An empty result list returns the table untouched. So does any other column layout. If no row's id appears in the results, the same instance comes back, and the caller relies on identity to detect "no change". A "+3" stat parses as 3 and anything unparsable counts as 0. Goal difference is written back with a leading "+" when positive. The sort must stay stable so tied teams keep their earlier order. After the fetch, the table is rechecked in case the language changed, and a missing table ends the loop.

A test should feed a LeagueGroup with two groups plus a few ScoreLine entries and pin down several things. Played, won, drawn and lost counts, goal difference and points must update correctly. Re-ranking must respect points, then goal difference, with stable ties. Zone attributes must stay with positions while movement is computed right. The identical instance must come back when no ids match, when the columns differ, or when the list is empty. The pending favorite must be replaced by its refreshed Channel2.